The checkered grid list is cleared and refilled on whatever thread runs the data load, while the UI refresh happens later on the main thread. The adapter can therefore see a list that is half-emptied or changing underneath it. The list contents should change only on the main thread, together with the UI update.

Right now loadData clears checkeredData, calls probe, then fills the list with the result of glvvnhk0.getAllData. Only after that does it post updateSelectedTitle through mHandler. If loadData runs off the main thread, which the handler post suggests, the shared list is changed while the adapter may be reading it on the UI thread. That can give a brief empty view or inconsistent state, and the adapter is never told until later. I'll keep the fetch where it is but hold the result in a local List<glvvnhk0>. Inside the posted runnable I'll clear and addAll, then call updateSelectedTitle, so the change and the refresh happen in one main-thread step. That needs the java.util.List import.

An alternative is to wrap the whole loadData in the handler. That would move the possibly slow getAllData onto the main thread, so I'm not doing it. The probe calls stay where they are. I should check whether anything reads checkeredData right after loadData returns, expecting it to be filled already. A test should confirm the list is only changed from the main looper, and that after the post runs it holds exactly what getAllData returned.